The account security screen, like many other files, still routes its null-parameter checks and its uninitialized-session failure through an in-project Intrinsics class with cryptic one-letter methods (e, h). The code should use the standard Kotlin runtime Intrinsics and its descriptive methods, so that checks read clearly and behave the same as in the rest of the codebase.

This fragment imports Intrinsics from app.kotlin.reflect. It calls Intrinsics.e to null-check the inflater in C and the view in L. In L it calls Intrinsics.h("session") followed by throw null when the injected SessionStore field is still null. The one-letter names say nothing about intent. Other files already mix in names like checkParameterNotNull, or fully qualified checkNotNullParameter on the same app class. So the project has drifted between two Intrinsics surfaces. I'll point the import at kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and h to throwUninitializedPropertyAccessException. The parameter name strings stay as they are.

Reflection still comes from app.kotlin.reflect, so that import remains. The explicit throw null after the uninitialized-property call stays too; it keeps the Java control flow obvious. The same swap has to happen across the sibling fragments, pricing callbacks, view models and data classes. There, a also becomes areEqual. I still need to check for any remaining callers before the old class can go. A test should confirm that a null inflater or view still throws with the parameter name in the message. It should also confirm that L with no injected session fails on the "session" property instead of running on.